Printing a screen through the Android print adapter gives wrong output. When the print dialog lays out or writes more than once, for example after the user changes paper size or orientation, or when the preview is followed by the real print, pages from earlier passes repeat in the PDF. The page count reported back to the print framework follows the first requested range rather than the pages that exist. Each printed page is also shorter than the paper, because the page-number band is taken off the page itself. Printing should produce exactly the laid-out pages, once each, on full-size pages, with the content leaving room for the page number.

Right now `onLayout` builds a `PrintedPdfDocument` from the new attributes and then calls `constructPageDataList`, which fills `pageDataList`. Nothing empties that list beforehand. A second layout therefore appends a new set of page slices to the old ones. `onWrite` draws into whatever `mPdfDocument` holds, and if the framework calls write again without a fresh layout, which happens when the preview is followed by the real print, new pages are added on top of the ones already written. Both paths produce repeated pages.

The fix for the list is to clear `pageDataList` before reconstructing it. For the document, I want every write to start on an empty `PrintedPdfDocument`. The current code discards the layout attributes once it has built the document, so I keep `newAttributes` in a field during layout. In `onWrite` I then close the old document and make a new one from those saved attributes. The early bail-out should cancel if either the document or the attributes are missing. The existing path where a cancelled write closes the document stays as it is, and a later write still needs a new layout first. I also considered building the document only in `onWrite`. I keep the null-document check instead, because it is how the code currently signals "no layout yet or last write cancelled".

`computeWrittenPages` is simply wrong. Its loop overwrites `maxPageIndex` with `ranges[0].end` on every pass, so it reports 0 through the end of the first range no matter what was actually written. Because every laid-out page is written, the report should be 0 through `pageDataList.size - 1`. This depends on the list being cleared per layout, so the two fixes belong together. If the list is empty, the range ends at -1. That looks like a degenerate range and is probably worth checking against how layout reports an empty document.

For page sizing, `finalPdfPageSize` currently subtracts the page-number text height (scaled by `zoomFactorWidth`) from `availableHeight`. The printed page ends up short, while `originalPdfPageSize` uses the full height, so each slice of content is too tall for the page it lands on. The correct split keeps the printed page at the full `availableHeight` and takes the band out of the content slice. So I compute a content height of available height minus the scaled band, and derive `originalPdfPageSize` from that content height divided by the zoom factor. That leaves room at the bottom for the page number without squeezing the paper.

Tests should pin down several behaviours. Two layouts in a row produce the same page count, not double. Two writes after one layout produce PDFs with identical page counts. The written range reported to the callback covers exactly the laid-out pages even when a partial range was requested. The page height in the PDF equals the available height, and each content slice's unscaled height excludes the band. A write without any prior layout should still call `onWriteCancelled`.